Pulling to refresh or scrolling to load more trip records misbehaves when something goes wrong. A failed request leaves the refresh spinner running and gives the user no message. The load-more footer reports success before any data arrives. After one failure, load-more keeps failing until some later response succeeds. A failed page is also skipped on the next attempt. Refreshing with no logged-in user, or getting back an error code or an empty page, can also leave the refresh indicator stuck. Failures should end the spinner, tell the user, and let load-more retry the same page.

Right now the load-more listener increments `mPage`, calls `requestOrder`, and then calls `rAdapter.loadMoreComplete()` at once, so the footer claims success before the network answers. The only thing `onError` does is set `mIsErr = true`. It does not finish the refresh layout, tell the user anything, or undo the page increment. The next load-more therefore sees `mIsErr` and calls `loadMoreFail()` without fetching. Per the field comment, only a successful response clears the flag, so load-more stays stuck. Even once it recovers, it asks for the page after the one that failed. The branch in `requestOrder` for a missing user id does nothing. The error-code or empty-page branch of the response only shows `iv_no_travel_record`, so the refresh is probably never finished in either case.

I want the footer state to follow the real response. I'll move `loadMoreComplete()` into `onResponse` and have `onError` call `loadMoreFail()` for load-more pages. A load-more failure (`page > 1`) also steps `mPage` back so the retry asks for the same page. I only do that when `mPage == page`, because a refresh that resets the counter while a request is in flight shouldn't be rolled back by a stale error. Any other failure, such as a first-page one, keeps using `mIsErr`. That flag now clears itself after the next load-more attempt reports failure, so the attempt after that fetches again. Every error also finishes the refresh with `finishRefresh(100)` and calls `toastHint()`. The missing-user-id path and the error-or-empty-page path get the same finishRefresh call.

Tests should check four things. A failed page-2 request leaves `mPage` at 1 and the footer in the failed state. A retry asks for page 2 again. A failed first page blocks exactly one load-more attempt. Every error path, plus the no-user-id and empty-page paths, stops the refresh indicator.